When the bullet manager adds or reinserts a bullet, boss bullets start their scatter script right away. That script drops the follow step their spawner queued and waits outside a sequence. Adding a bullet should only file it, so queued follow steps survive.

Right now both the queued add path and reinsert call fileOnSpawn and then onSpawn on the bullet. fileOnSpawn already files and sets up the object, so it is the real addition step. onSpawn is empty in Bullet2, but BossBullet overrides it with its scatter script. Running that script on every add throws away the follow step the spawner queued and leaves a wait that is not inside any sequence. Reinsert makes it worse, because a reinserted boss bullet runs the script again. The fix is to stop the manager from calling onSpawn in both places. I could instead empty BossBullet's override or guard it with a flag, but the script is still a named entry point. Only the manager's automatic call is wrong.

I also need to reword the reinsert comment so it names fileOnSpawn, and rewrite the Bullet2.onSpawn doc so it says the manager does not run it. Other callers of onSpawn probably exist and still need a look. A test should add a BossBullet through queueAdd and through reinsert. It should check that the spawner's queued follow step is still there and that the scatter script never ran. It should also check that reinsert still retains the bullet and fills its lists, group and buckets.